The EGL surface wrapper class that switches on its `type` tag is cluttered. It casts values to the EGL config and surface types they already have, spells out fully qualified `javax.microedition.khronos.egl` names where the short name works, sets `type = 10` twice in one constructor, and keeps throwaway locals that are used only once. This produces compiler warnings and makes the EGL10/EGL14 paths harder to read and review. I want the class tidied so it builds without these warnings and reads plainly, with exactly the same runtime behaviour: the same surfaces created, checked, swapped and released.

The class wraps two EGL back ends, chosen by `type`. In the EGL10 branch `this.first` is an `f_2` and `this.second` holds a `javax.microedition.khronos.egl.EGLSurface`. In the EGL14 branch it is an `h_2` with an `android.opengl.EGLSurface`. Surface creation calls `eglCreateWindowSurface` with `e.c.a` or `e.a.a`, and each is cast to the matching `EGLConfig`. The compiler flags those casts as having no effect, so the fields are probably already typed as the right config. That means the casts can go. Once the `android.opengl.EGLConfig` cast is gone, the import has no remaining use, as long as nothing else in the class names it, which I still need to check. Nothing about the create calls changes: the same attribute array, the same `EGL_NO_SURFACE` and null checks, and the same error read straight after failure.

The validity check is the spot where a small Kotlin detail matters. It currently casts `s` or `s0` twice, once for each of the `i` and `j` calls. After the first `as` in the `&&` chain, the compiler smart-casts the local `val` for the rest of the expression, so the second call can take the plain variable. Short-circuiting stays the same. A null surface or `EGL_NO_SURFACE` still fails before either width or height is queried, and both must still be greater than zero. In the swap, make-current and release paths I am only shortening `javax.microedition.khronos.egl.EGLSurface?` to `EGLSurface?`. That depends on the short name resolving to the javax type, probably through an existing import. If it doesn't, I should add that import rather than let the name clash with `android.opengl.EGLSurface`, which the EGL14 branch keeps fully qualified on purpose.

The constructor that takes a `ValueHolder` sets `type = 10`, assigns `second`, sets `type = 10` again, and then assigns `first`. The repeat is pointless unless assigning `second` changes `type` along the way. That seems unlikely for a plain field, but it is worth a glance at the property declaration. After removing the repeat, the constructor sets the tag once and stores the holder in both slots as before. The three-int constructor builds `intKey` and `floatKey` only to copy them into `first` and `second`. Assigning the array literals directly gives the same contents, `i, i1, i2` and `0f, 0.5f, 1f`, under type 26. In `invalidateTree` the `idle` local holding `LayoutNodeState.Idle` is inlined into the comparison. The condition and its order of checks stay as they are.

I am deliberately not restructuring further, for example by merging the duplicated EGL10/EGL14 branches or swapping the `type` integers for a sealed hierarchy. Those changes would touch behaviour and callers. The aim here is to remove noise without changing what runs. The same sort of cleanup is happening in nearby files, such as unused casts and locals in the dispatch lambda and an unused read in `Color.getColorSpace`, so keeping each edit minimal keeps the whole set reviewable.

The edge cases are the ones the current code already handles, and I must keep them intact. Creation can return either null or `EGL_NO_SURFACE`, and I must not drop either check. `EGL_BAD_NATIVE_WINDOW` keeps its special handling. Release still unbinds the surface before destroying it, and a second release must still skip the destroy because `second` gets reset.

For tests, the compiler is the first check: the build should be free of useless-cast and unused-import warnings for this class. Behaviourally, the tests should pin down that the `ValueHolder` constructor yields type 10 with the holder in both slots, and that the three-int constructor yields type 26 with the given ints and the fixed float stops. A valid-surface check should return false for null and `EGL_NO_SURFACE` in both back ends. Where an EGL context is available in instrumented tests, create, swap and release should behave as before, including the case of releasing twice.